The pair-copying helpers in MapUtil, one taking an Iterable of pairs and one taking an array of pairs, no longer compile against the current Pair type. Both should again put each pair's key and value into the target map, as they did before.

Both putAll-style helpers in MapUtil loop over pairs and call map.put with pair.first() and pair.second(). One takes an Iterable, and the other takes an array with casts to K and V. Pair now exposes its components through getFirst() and getSecond(), in Kotlin-style property accessors, so the old method names no longer line up with the type. The fix is a straight rename of the accessor calls in both loops. I leave the null checks and the unchecked casts in the array variant alone, and the iteration order and last-write-wins behaviour stay as they are.

I still need to search the rest of the project for other callers of first() and second() on Pair and switch them the same way. A test should populate a map from both an Iterable and an array of pairs, including a duplicate key, and check the resulting entries.